The "开具服务费发票" (issue service-fee invoice) button in the order list is wired to two separate, numbered click handlers depending on the order state, and the "增值服务" (value-added service) button uses another opaque numbered handler. Nobody can tell what these do from their names, and the invoice button risks behaving differently between states. Each button should have one clearly named action, with the same behaviour wherever it appears.

Right now the button-rendering code in Order2Manager passes Order2ManagerRenderOrderButton52 as the invoice handler in one status branch, next to the "联系运营商" and "上传合同发票" buttons. The "CLOSED" branch passes Order2ManagerRenderOrderButton53 for the same label. The "增值服务" button, added only when order.data_is_show_added_value == "1", uses Order2ManagerRenderOrderButton66. All three take (context, order). The numbered names are unclear and say nothing about intent. Having two handlers for one label invites drift. Before I collapse 52 and 53 into a single action, I need to confirm they really do the same thing. If they differ, the difference has to be kept somewhere, not dropped.

I'll point both invoice call sites at one descriptively named action class and give the value-added button its own named class, keeping the (context, order) constructor shape so OrderButton2 needs no change. Inline lambdas, as payOrderSupervision uses, would also work. But named classes keep the handlers reusable and easy to find. Those classes must exist with matching signatures, and I still need to check whether the old numbered classes are referenced anywhere else before removing them. A test should confirm that tapping the invoice button in both the earlier branch and "CLOSED" opens the same invoice flow for the given order. It should also confirm that the value-added button appears only when the flag is "1" and still opens the value-added page.